The pelbedex list's page loader still builds its own next-page request, and it implements the old function interface. The rest of the screen has moved on, so the loader no longer fits the scroll listener or the view model. Loading the next page should go through the view model's own entry point, so the paging logic lives in one place.

Right now PelbedexPageLoader implements Function1. In invoke it reads BelsaRelFragment.$stable into an unused local. It then calls viewModel.launchRequest with RequestType.FIND_GENIUS_BY_PELBEDEX and a fresh NextPageLoader(viewModel, pageNumber, null). After that it shows the loading footer through belsaRelAdapter. The fragment now casts the loader to app.function.l_2<in Int, Unit> when it hands it to EndlessScrollListener, so the class has to implement l_2 instead.

Other screens switched to launchWithBgContext with a lambda. I don't want to copy that wiring here. BelsaRelViewModel should own how the next page is requested, so the loader just calls viewModel.continueFilter(pageNumber). The unused $stable read goes away, as it already does in PelbedexClickListener.

The footer step stays after the call, and so does its existing comment that the adapter must already be initialized. That ordering still holds, because continueFilter is called before the footer is shown. I still need to check that continueFilter exists and keeps the current filter when it fetches that page. A test should check that a scroll past the end calls continueFilter with the page number it was given and then shows the footer.